The response class is scattered across several protocol packages, and its status field has a different name in each one (code, errno). Screens that read the result of a call don't agree on which one to use. Consolidate on a single response type with one consistent error-code field so handlers behave predictably.

In this fragment, the failure branch of the message handler casts the message object to ProtocolResponse, imported from the protocol data package. When the field named code equals 1222, it shows the retry view and returns. Any other code falls through and only hides loading. Other screens import the same class name from core, response or common, and read code or errno. That means the same outcome is spelled differently depending on where you look. The shared class now lives in the api package and exposes errorCode, where 1222 is the client's no-network value.

I'm only changing the import and the field name here. The behaviour stays exactly as it is: 1222 still means retry, and everything else still hides loading. I'm not moving this check into something like isSuccess, because that would blur the specific network case. The requests that fill in the response, such as MessageNewsRequest, also have to write errorCode. Any remaining readers of code or errno need to be checked, because they would no longer compile. A test should confirm that errorCode 1222 shows retry, and that 1221 does not.